When the Other Assets sheet is closed without any edits, it still reports the tax-free, tax-deferred, taxable and savings amounts as updated and sends them back as changes. Opening the sheet alone seems to mark fields as edited, and the check that should filter out unchanged values never finds a match. Only amounts the user has actually changed should be reported, so the caller does not treat untouched values as new input or do needless work for them.

For each entry it handles (TAX_FREE, TAX_DEFERRED, TAXABLE, SAVINGS), the fragment reads the matching EditText's text and puts it in the bundle only if `!text.equals(model.someAmount)`. But `text` is an Editable, and Editable.equals against a String is never true, so the check always passes. Any field that reaches this code is sent back, changed or not. The fix is to compare `text.toString()` with the model value using Kotlin's `!=`. That compares content and also copes if the model property is nullable. I keep the null guard on `text`.

The second cause is startup order in onViewCreated. Right now `setup(view, args.otherAssetsModel)` runs before `update(args.otherAssetsModel)`, and the comment says this is deliberate so the watchers are attached when the initial amounts are written. Those watchers probably record which fields were edited, so the initial fill looks like user edits. Fixing the comparison alone would hide this, since the values would match. Still, the watcher state would stay wrong, and anything else that relies on it would be misled. Running `update` first, then `setup`, means the prefill no longer triggers the watchers. I need to check that `update` does not depend on anything `setup` creates, such as adapters or view references, and I need to rewrite the comment to match the new order.

Tests should cover three cases: opening and dismissing with no edits returns none of the update keys; changing one field returns only that key with the new text; and typing a value back to its original gives no update. I also want to confirm that both `setup` and `update` still read the model only from navigation args.